The generated binding classes for the unable-to-pair button, the watch face list item, the band face search screen and the task row do not build against the standard androidx data binding library. They look up view ids through a nested ViewIds holder and call short, unclear helper names on ViewDataBinding. They also do not implement every method the base class requires. These layouts should inflate and bind again with the standard library and the app's real R.id ids.

Right now UnablePairBindingImpl fills its static SparseIntArray from ViewIds.background, ViewIds.guideline_h_40 and ViewIds.unable_to_pair, tags the root with ViewIds.dataBinding, and builds its bindings array through ViewDataBinding.j(component, view, 5, viewIdIndexMap). The R.ViewIds import and that single-letter method don't line up with the androidx API the class builds against. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. The sibling bindings have the same problems, and TaskItemBindingImpl also calls b() and the TextBindingAdapter class from the adapters package.

The fix is to import com.titan.smartworld R and use R.id throughout. The array gets built with the protected mapBindings(component, view, count, null, viewIdIndexMap), where null means no include layouts. I considered mapping the odd name j to some other helper, but mapBindings is the documented entry point. The five-argument form keeps the slot count (5 here) and the same id-to-slot numbers, with the button at slot 1 read directly, as before. This layout has no variables and observes no fields, so setVariable and onFieldChange should both return false and not pretend to accept anything. In TaskItemBindingImpl, notifyChange() replaces b(), and androidx TextViewBindingAdapter.setText replaces TextBindingAdapter.

Every file that imports R.ViewIds or calls j() probably needs the same treatment, and I still need to check the ones I haven't touched yet. A test should inflate the unable-to-pair layout and check several things: the binding tag on the root is the binding object, and the button becomes visible after executePendingBindings. It should also confirm that setVariable with any id returns false.